In the news list item views, the local variables that hold the view-count and comment-count display thresholds have misleading names: `scanNum`, `commentCount` or `commentNum`. These read like the item's own counts, not the minimum a count must reach before it is shown. They sit right next to `bean.getScanNum()` and `bean.getCommentNum()`, so the comparisons are easy to misread. Rename them consistently across the item delegates so the intent is obvious. Behaviour must stay exactly the same.

Each delegate, including ItemCommonRight, parses `getScanNumThreshold()` and `getCommentNumThreshold()` from CommonUtils with Integer.parseInt. A value of 0 hides the field. Otherwise the count is shown with its suffix only when the bean's count is `>=` the parsed value. A value that does not parse throws, and the surrounding catch hides the field. The trouble is naming, not logic. The parsed threshold is called `scanNum` and `commentCount`, and in ItemPicture `commentNum`. So `bean.getScanNum() >= scanNum` reads like comparing a count with itself. I'll rename these to `minScanNum` and `minCommentNum` everywhere. The "min" prefix matches the `>=` semantics: a count equal to the threshold is shown.

I'm keeping this a pure rename. The code itself suggests other clean-ups, and I'm leaving them alone. One is the empty-string check on `"" + bean.getScanNum()`, which can never be empty, as the existing comments already note. Another is folding the repeated threshold logic into a shared helper. Both would widen the change past a naming fix. The rename has to be applied the same way in ItemCommonLeft, ItemCommonThreePics, ItemCommonLarge and ItemPicture, and probably in other delegates, which still need a look. No existing test is obviously affected. A useful test would pin the unchanged behaviour:
- a threshold of 0 hides the field
- a non-numeric threshold hides it
- a count one below the threshold is hidden
- a count equal to the threshold is shown with its suffix